When a carousel row in a configured table view finds no data, it is meant to disappear together with the text row directly above it, which acts as its header, and its own separator line. Today the header goes away but the carousel's separator is left behind as a stray line, and a separator belonging to a later row could be taken instead. The screen should end up as if the carousel and its header had never been configured, with the surrounding rows and their separators left intact.

In IKCarouselCellConfig, the cleanup for an empty carousel takes `index`, the row's position in its parent. If the child at `index - 1` is a TextView, it treats that as the section header and removes it. Then, if the parent has more than `index + 1` children, it checks the child at `index + 1` and removes it when it is a SeparatorView. The comment between these steps claims that `index` still points at the row after the header is removed. That is wrong: removing a child above the row shifts the row to `index - 1` and its separator to `index`, so `index + 1` now points at whatever follows the separator. The carousel's own separator survives, and if the next row happens to have a separator at that position, that one is removed instead.

The fix is to decrement `index` whenever the header is actually removed, and to drop the misleading comment. I prefer this to finding the separator some other way, such as searching after the row's view, because it keeps the existing position logic and only corrects the one step where the position goes stale. When there is no header, `index` stays unchanged, which is already right. The removal of the carousel row itself probably happens elsewhere; I still need to check that it does not rely on the same stale index.

The test builds a table with a large-text row "Before", an edit-field row as the header (EditText is a TextView), a carousel with `separatorLine` on and a predicate that matches nothing, and a trailing "After" row. It waits until the content has fewer than 5 children. It then asserts that the remaining texts are exactly "Before" and "After" and that no SeparatorView is left in the content.